The byte-decrement instruction sets the overflow flag in the wrong cases. Decrementing 0x00 to 0xFF reports signed overflow, while decrementing 0x80 (the most negative byte) to 0x7F does not. Programs that branch on OF after a byte decrement therefore behave incorrectly. OF should be set exactly when a signed byte decrement wraps from negative to positive.

In `dec_proc_byte`, OF is set when bit 7 of `op1` is 0 and bit 7 of `tmpb_res` is 1. That is the overflow test for an increment (0x7F to 0x80), not for a decrement. For a decrement by 1, the only signed overflow is 0x80 going to 0x7F, where the operand's sign bit is 1 and the result's is 0. The current test is also wrong in the other direction: it fires for 0x00 going to 0xFF, which is just -1 and not an overflow. The fix is to swap the two compared bit values, so OF checks that `op1` bit 7 is 1 and `tmpb_res` bit 7 is 0.

I keep the sign-bit form rather than comparing `op1` to 0x80 directly. It reads like the other flag computations, and it still has to run after the `tmpb_res` store, as the comment notes. ZF, SF and the CF handling stay as they are.

A test should pin down these cases:
- 0x80 gives 0x7F with OF=1.
- 0x00 gives 0xFF with OF=0 and SF=1.
- 0x01 gives ZF=1 with OF=0.
- 0x81 gives SF=1 with OF=0.